In the friends list, a jid of four characters or fewer never gets written to the row's name view. Because rows are recycled, the row can keep whatever text it held before, which may be another user's masked jid. Short jids should be shown as they are.

In onBindViewHolder of MyFriendsAdapter, Phone comes from the bean's jid. When Phone.length() is greater than 4, it takes the first three and last three characters and sets tv_name to them joined by "***". There is no else branch. A jid of four characters or fewer never reaches setText, so a recycled ViewHolder keeps the text from the item it last displayed. The comment even states that such names "leave tv_name unchanged". I could mask short values too, but with four or fewer characters there is nothing meaningful to hide. So I am adding an else that sets tv_name to Phone as it is, and updating the comment to match.

MyFensiAdapter has the same masking with the same gap. TalentAdapter's phone field has it too, in tv_phone, so I will make the same fix in both places. An empty string also goes down the else branch and clears the view, and that is the case the TalentTest scenario checks. Any test should bind a short value into a row that was previously recycled and assert the view shows exactly that value, not stale text. A length-5 value should still come out as overlapping ends.